The endpoint types are named inconsistently across transports. TLS uses TlsAddress while TCP uses TcpEndpoint, and SocketEndpoint gets used loosely for both UDP and TCP. That makes instanceof dispatch confusing and fragile. Every transport should use a consistent "<Transport>Endpoint" naming, with TLS endpoints called TlsEndpoint.

Right now TlsConnection takes and stores its remote endpoint as a TlsAddress, both in its constructors and in the private remoteEndpoint field. TlsAddress extends ProviderEndpoint and always uses transport "tls". Meanwhile SipTransportManager already checks `instanceof TlsEndpoint`, and it routes UDP with an `instanceof SocketEndpoint` check that would also match other socket-based types. I'm renaming the class to TlsEndpoint rather than adding an alias or a wrapper. That way there is one type per transport, and the dispatch chains in SipTransportManager read plainly. ProviderEndpoint likewise becomes AbstractEndpoint. The UDP branches switch to UdpEndpoint, and the TCP code moves from SocketEndpoint to TcpEndpoint.

In this file only the type names change. The fields, parameters and behaviour stay the same. SslAcceptThread builds the remote endpoint from the socket address with the new name. Every other reference to TlsAddress still needs a look so the build stays clean. A test should check that a TLS endpoint dispatches to tlsTransport and a UDP endpoint to udpTransport. It should also check that closeListeningPoint's cast to AbstractEndpoint still works for each endpoint type.